The shared view click listener still refers to the app's old helper packages for the router, the toast helper and the app-context holder. The rest of the codebase is moving to the shared library versions of these. That library's router has a different entry point and launch method. While this file still imports the old locations, it is out of step with ProductActivity, WebActivity and LookImageActivity, which are being moved to the same library. Those screens should open the same way from every caller. The image-preview and product-detail clicks in this file should keep working unchanged: the same extras, request codes, result listener and click tracking.

Right now this listener imports ToastHelper from toast, AppContextHolder from common, and ActivityRouter and RouterProvider from a bare router package. In the image-preview branch it gets a router with RouterProvider.from(activity) and casts it to ActivityRouter. It puts key_list, key_position and key_issave (false) as extras, calls start(LookImageActivity::class.java, 1), and then attaches an ImageResultListener to router.callback. The product branch does the same with a "product" extra and request code -1, and only when the holder's item is a non-null Product. ProductActivity.start, WebActivity.start and LookImageActivity.start are being switched to the router types from com.lanviza.library.router at the same time. They will use RouterProvider.get and startActivity, so this file has to follow or it will stop matching them.

The fix is mostly mechanical. ToastHelper and the two router types come from the com.lanviza.library packages, and AppContextHolder comes from appcontext. Every from(...) becomes get(...) and every start(...) becomes startActivity(...), keeping the same class and request code. I could route these clicks through the static start helpers on LookImageActivity and ProductActivity instead. But the preview branch reads the activity's imageList and needs the router afterward to set callback.listener. The product branch sits inside a null check with tracking after it. A straight rename keeps the logic as it is. Extra keys, request codes (1 for preview, -1 for product), the null guard and the trackViewOnClick calls all stay the same. The comment in the preview branch says LookImageActivity reads those exact keys, so they must not drift. I still need to check that the library's ActivityRouter exposes callback with a settable listener, and that its casts still hold.

A search for any remaining RouterProvider.from or router.start calls, and any leftover toast, common or bare router imports, in the other files should turn up nothing. A test should check that clicking an image starts LookImageActivity with request code 1 and the four extras, and that the result listener is attached. Clicking a product should start ProductActivity with the product extra and -1, and a null product should start nothing.